Two phone tests for the live player each start the stub servers, build the main activity, add an M3U playlist home and open "World Report" before checking anything. One checks that vertical drags on the picture change volume and brightness without showing the controls. The other checks that a tap shows the controls and that they hide again. The setup is duplicated and makes the suite slower. I'd like a single phone test that covers both behaviours, with the same assertions as today.

Today the drag test opens "World Report" on a 360×640 upright phone config. It drags up the right half and asserts the music volume rises. It drags up the left half and asserts the window's screenBrightness goes above 0.5 and a "Brightness" indicator shows, while "Live" stays absent. Then it presses back, waits for the player queue to clear, signs out and destroys the controller. The controls test uses the same qualifiers and the same setup: startAll, homeWith the playlist, tap "See all", tap "World Report", await the queue and "Live". It then calls hideControls, asserts "Live" is gone, taps at 360,300 and checks that "Live" appears and later hides.

The two tests differ only after the player is open. So I'll keep the drag test and continue it with the tap checks rather than pull the setup into a shared helper. At the point where the drag assertions end, the controls are already hidden, because the test has just asserted that "Live" is absent. That means the second test's opening hideControls and assertFalse are already covered, and the tap can follow straight away. The first test's teardown of back, queue-null wait, sign-out and destroy goes away. The remaining tail from the controls test probably already does the same cleanup, but I'll check that it still presses back and destroys the controller.

The javadoc and method name need updating to say the tap shows the controls and they hide again by themselves. I'll add a short inline comment where the tap section starts. The merged test must still pin down three things: drags never toggle the controls, a tap shows them, and they hide both on a timer and at once on a second tap. The same phone config has to apply to all of it.